The past-sessions test opens a session's detail by calling performClick directly on the row's card view. A real user never does that. They touch somewhere on the row, often the title text, and the touch has to reach whatever handles the click. Because the test skips touch dispatch, it would still pass if the click listener sat on a view a finger can't actually reach, or if a child view swallowed the touch. The test should open the detail screen through a realistic tap on the session's title.

Right now the test looks up the second row's holder, finds layoutAnalyticsPastTrainingCv, calls performClick on it and then idles. It then checks that AnalyticsTrainingDetailFragment is shown. performClick fires the listener on that exact view, whatever sits in front of it and however touches are routed. The test only proves a listener exists on the card. It doesn't prove a tap on the row opens the detail.

I'll build a small tap helper that takes the row's itemView and a target view inside it. It computes the target's bounds in the row's coordinates with offsetDescendantRectToMyCoords, then dispatches an ACTION_DOWN and an ACTION_UP at the centre through row.dispatchTouchEvent, recycling each event, and idles afterwards. The normal dispatch logic then decides who handles the touch: the target view if it is clickable, or else a clickable parent. That is what a finger does. I tap layoutAnalyticsPastTrainingTitleTv because the title is where people touch, and it is probably not clickable itself, so the click has to reach the card.

The helper casts the row to ViewGroup, which holds for a RecyclerView item layout. The row has to be laid out so the widths and offsets are real. The existing waits before this point probably ensure that, but it is worth checking. Down and up use the same time and position, so this counts as a click and not a long press. The assertions afterwards stay the same: the detail fragment shows and its list fills.